When the order detail request returns an empty array, the order store details screen crashes instead of keeping what it already shows. An empty result should be handled like a null one: no update, and the previous screen state stays in place.

In the ORDER_DETAILB branch, the JSON is parsed with Gson into a List<OrderDetailBean>, and only a null list is skipped. For anything else the code goes straight to list.get(0), reading the bean and its goods list for goodBeanList. If the endpoint answers with an empty JSON array, Gson returns an empty list, not null. The get(0) call then throws an IndexOutOfBoundsException and the activity dies. The comment already says the intent is to skip the update when the result is null, and an empty list is just as unusable, so the check is simply too narrow.

I'm extending the guard to also require a non-empty list and rewording the comment to say so. That keeps the existing rule: leave the previous state untouched rather than clearing it or showing something new. Later code in the branch, such as setting the adapter and fixing the list height, stays inside the same guard, so it is skipped too. A test should feed in "[]" and null and check that bean and goodBeanList keep their earlier values, and that a one-element array still fills them in.